The presentation search screen, and the related poster, presenter and speaker screens, choose header styles and display modes with bare integers such as 1, 2 and 0. It is hard to tell what each number means, and a value can silently fall out of step with what the adapters expect. The goal is to make these choices readable by name, with behaviour left unchanged.

In PresentationSearchActivity, `header` starts at 1 and `display_option` at 0. The presentation-number search branch sets `display_option` to 1 and `header` to -1. The alphabetical branch sets `header` to 2. A comment says these values map onto PresentationAdapterHeaders, but a reader has to go to the adapter to learn what 1 or 2 stands for. I want to replace each literal with the named constant the adapter class already owns: DATE_HEADER and ALPHA_HEADER on PresentationAdapterHeaders, and DEFAULT and DISPLAY_PRESENTATION_NUMBER on PresentationAdapter. Keeping the names on the adapters puts the meaning beside the code that switches on it, which is better than inventing local names in the activity.

I leave -1 as a literal. The comment describes it only as the value the presentation-number search sets, not as a header style, so it is probably not one of the header constants. The same cleanup applies to SpeakerBio, the poster search, and PresenterSearchActivity, whose adapters take the same kind of integers. I still need to confirm that each constant really holds the value it replaces: 1, 2 and 0 here, and 3, 4 and 1 on the poster side. A test should check that each search mode still produces the same adapter and header type as before.